In the goods-details request method, the callback parameter is named mallListResponseCallback. The name looks copied from a list call, and it misleads anyone reading the method or its Javadoc. It should be renamed to say that it receives a goods-details response. The request itself must not change.

getGoodsDetails takes a context, a product id, a progress flag and a ComHttpCallback<GoodsDetailsResponseBean>. It puts the id into a map, wraps the map in a BaseRequestBean, and posts it to "api/product/product_details". The callback is still named mallListResponseCallback, which probably comes from a mall-list method, so the name describes the wrong response. The model classes around it share the same kind of leftovers, such as homeXHTJResponseCallback on the farm and notice calls and contactSoftReference in the order code. I am cleaning up those names at the same time, so this method fits with them.

The rename is local. Java does not bind callers to parameter names, so call sites need no change. I only have to update the @param tag in the Javadoc and the argument passed to postJson. The map key, the null handling of id and the endpoint path all stay exactly as they are. A test only needs to confirm that the same request goes to the same endpoint and that the callback receives the response.